The bottom padding handler in FirebaseComponentsHelper relies on the project's own InsetsListener and InsetsSnapshot wrappers instead of the standard AndroidX window insets listener. This keeps it apart from the usual androidx.core insets dispatch. The padding behaviour must stay exactly the same: the view's bottom padding still comes from the two inset types it reads today, and the other edges keep their padding.

Right now the class implements InsetsListener, and onApplyInsets takes an InsetsSnapshot. It reaches into insets.impl for an InsetsImpl and asks it for getInsets(8) and getInsets(519), which return InsetValues. It sets the view's bottom padding to the sum of the two bottom values, keeps the left, top and right padding, and hands back the same insets. AndroidX already has all of this. OnApplyWindowInsetsListener, WindowInsetsCompat and Insets give the same getInsets(int) call and the same bottom field. So I can swap the interface and the types and keep the body as it is. That is better than keeping the wrapper, which only adds an extra step.

I will keep the local called impl and point it at the insets directly, so the two getInsets calls with masks 8 and 519 stay untouched. The method has to be renamed to onApplyWindowInsets to satisfy the interface. Whatever registers this helper probably needs to use ViewCompat.setOnApplyWindowInsetsListener now, and I still need to check those callers. The old wrapper types may end up with no users. The other cases that switch on type are not affected. A test should feed in WindowInsetsCompat with known bottom values for those masks and check that the bottom padding equals their sum, that the other paddings are unchanged, and that the same insets object comes back.